Several comments in the generated message classes of this interface refer to things by names that appear nowhere in the code, such as e_2.c, j_2.a, j_2.b and w(). The code itself calls InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField, WireFormatNano.getRepeatedFieldArrayLength and input.readTag(). A reader can't match the explanation to the call it describes, which defeats the point of the comments. The comments should name the identifiers the code actually uses, with their meaning unchanged. Runtime behaviour must not change, and the sibling message files should follow the same naming.

The code here is ordinary nano-protobuf parsing. emptyArray() lazily builds a shared zero-length array under synchronized (InternalNano.LAZY_INIT_LOCK) with a volatile field and a double null check. Each mergeFrom loops on input.readTag() until it returns 0. Unknown tags go to WireFormatNano.parseUnknownField, which stops the merge when it returns false. Repeated fields size their growth with WireFormatNano.getRepeatedFieldArrayLength, and input.readTag() is called between elements. The comments describe all of this correctly, but they name the calls as e_2.c, j_2.b, j_2.a and w(). Where those short names come from is unclear, and nothing in the file defines them.

The problem is only in the documentation, but it matters. The comments on the repeated-field loops explain a subtle point: the last element is read without a trailing readTag() because the outer loop header reads the next tag. A reader who sees "w()" has to guess which call is meant before the explanation helps. The same applies to the note that the count from j_2.a must be at least one because the slot after the loop is always written.

I'll rewrite each stale reference to the identifier used on the nearby lines and keep the sentences saying the same thing. A mechanical search-and-replace of the short names is tempting, but it is wrong. In a sibling file, j_2.b names parseUnknownField in one comment and the initial value WireFormatNano.EMPTY_LONG_ARRAY of failedUid in another. So each occurrence has to be resolved from the code it sits beside. Dropping the names altogether and describing calls abstractly would also be worse, because the exact call names are what let a reader map the prose to the code. Other stale names turn up in the siblings too, such as ProtoLocks.LOCK and skipField, and they get the same treatment rather than being left as a second naming scheme.

The edge cases are about meaning. In the typeNames example, 2 names already held and arrayLength 3 give a 5-slot array, with slots 2 and 3 filled in the loop and slot 4 after it. That example has to survive the rewording unchanged. The lock comment still has to say the lock is shared with every other message type in the interface. The new names are longer, so lines need rewrapping to stay within the existing comment width. I must not alter the code lines inside the switch cases while doing so.

Besides this interface, the same cleanup runs through the other generated message interfaces, including the live-interconnect, beauty-config and screen-text ones. The set of files that still use these names needs a look, probably with a grep for the short forms e_2., j_2. and w( across the package. Each hit then gets checked against its surrounding code, not replaced blindly.

Since only comments change, the compiled output should be identical. The test to pin down is that the project still builds and the existing parsing tests, if any, pass unchanged. A cheap extra check is a source scan confirming no comment still mentions e_2, j_2 or a bare w() call. I could also confirm that every identifier the comments name exists in the code, such as readTag, parseUnknownField and LAZY_INIT_LOCK.